Key input sometimes goes missing or gets stuck. A press or release arrives on the UI event thread while the game loop is updating the shared key bitmask, and one of the two updates overwrites the other. The result is a dropped press, a key that stays "held", or a hold flag that ends up wrong. Every key event should land reliably, however it lines up with the game loop.

keyState is a static bitmask that several code paths change by read-modify-write. keyPressed ORs in a mask and keyReleased ANDs one out, both on the event thread. On the game thread, updateHoldState sets or clears bit 16384 depending on key 16 and holdTimer, and consumeKey tests a bit and then clears it. None of these updates is atomic. If an event lands between the read and the write on the other thread, that event's bit change is lost. That explains the dropped presses and the stuck hold flag.

I'll guard every writer with one monitor. Because keyState is static and consumeKey is static, the natural lock is GameCanvas.class. Making consumeKey static synchronized gives exactly that lock. updateHoldState is an instance method, so I use an explicit synchronized (GameCanvas.class) block rather than marking the method synchronized, which would lock on the instance and not exclude the others. keyPressed and keyReleased get the same block around the mask update only, leaving normalizeKey outside. clearKeys also writes keyState and still needs a look so it takes the same lock. A test should drive presses and releases from another thread while the game thread runs updateHoldState and consumeKey in a loop, and check that no bits are lost or left set.